The list screens, this organization-company list among them, build their JSON array requests through a Volley class and a header method with unclear one-letter names (`m` and `n()`). They should use Volley's standard request type and header hook, so the code is readable and the CSRF token and user agent actually go out with each list request.

In `loadCompanies` the code builds an `m` request with method 0 against `orgCompanysByEoListUrl`, formatted with `SessionManager.userId`. It overrides `n()` to return a fresh header map, with the token and user agent read from `SessionManager` at call time. It is unclear what `m` and `n` are. Volley's toolbox exposes `JsonArrayRequest`, and headers come from `getHeaders()`. If the Volley build the project links against uses those names, these references probably either fail to resolve or add headers through a method Volley never calls. I am renaming the import, the type and the override to `JsonArrayRequest` and `getHeaders()`. A local subclass named `m` would keep the opaque name, and Java has no type aliases. The `@Override` annotation then makes the compiler confirm that `getHeaders` really overrides something.

The same pattern appears in `ClipNetUtil`, `OrgListActivity`, `UserContactListActivity`, `OrganizationListActivity`, `TaskListActivity` and `ClipMessageListActivity`, so they all change together. Any other file still importing `toolbox.m` needs a look. The listeners, retry policy and header contents stay as they are. A test should check that the company list request is a GET to the formatted URL and carries `X-CSRF-TOKEN` and the user agent. Because the header map is built fresh on each call, it should also check that a refreshed token is picked up on retry.